In the car app's downloads list, the icons shown next to downloaded items can stop matching the items. They duplicate on each refresh, and items without a stored detail leave stray icons behind. Each row should show the icon that belongs to it.

Inside loadDownloadPageItems, every emission clears `details` and sets `isLoading` to false, but it never clears `icons`. It then filters the downloaded models by `pageId` and by a missing or empty first item `sid`, and groups them by `itemId`. For each group it calls `loadIcon` and appends the result after it looks up the detail with `getDetailByItemId`, without checking whether that detail is null. So `icons` keeps growing across emissions. Within one pass, it also gets an entry for a group whose detail is null while `details` does not. The two lists then drift out of index alignment, which probably means the screen pairs them by position.

My fix is to clear `icons` next to `details`, and to load and append the icon only inside the `detail != null` branch. That way both lists are built together from the same groups and always have the same length. It also skips pointless `loadIcon` work for groups that get dropped. A test should feed an emission that includes a group with no detail, and then a second emission. It should check that `icons.size == details.size` after each pass and that the icons follow the same order as the details.